The test driver for the SRM Android app reads what a screen shows by collecting the text of visible text views. Screen titles in the QMUI top bar are drawn by a view that is not a text view, so they never appear in a screen's visible texts, and tests cannot find or click them by their text. Tests need the title to tell which screen is open. They also need a way to wait a bounded time for a condition that may never become true, without the wait failing the test.

Right now the driver collects visible texts with a recursive walk that checks `view instanceof TextView`, reads `getText()`, trims it and keeps it when it is non-empty. `find` makes the same TextView-only check against the exact text. QMUI top-bar titles are rendered by `QMUIQQFaceView`, which has a `getText()` of its own but does not extend TextView, so both methods skip it. That is why a test cannot assert "this screen's title is X". I put the extraction in one private helper, `textOf`, which returns a TextView's text or a QMUIQQFaceView's text and otherwise null. Both the collector and `find` call it, so they stay consistent. I prefer this to a second instanceof branch in each method, because the two would drift apart the next time another widget type has to be handled.

There is a small behaviour change in `find`. It used to call `getText().toString()` directly. Now it checks that the text is not null before comparing, which also protects against a QMUIQQFaceView that has no title set yet. Visibility is still only checked on the view itself, as before. A top bar whose parent is hidden still goes unreported, because the walk stops at hidden groups.

For waiting, `until` runs the main looper in 20 ms idle steps until the condition holds and throws after 15 s. Some callers, probably host.AppHost or start tests that probe optional screens, need to ask "did this happen within N ms?" and go another way if it did not. So I move the loop into a public `within(millis, condition)` that returns a boolean, and `until` becomes a wrapper that throws the same AssertionError message when `within` returns false. The loop keeps its order: it idles first and then checks the condition, so a condition that is already true still gets one idle step. It sleeps 10 ms between rounds. The timeout check comes after the condition check, so a condition that becomes true in the last round still counts.

The class doc needs to say that top-bar titles count as visible text. For tests I would pin down three things. On a screen with a QMUI top bar, the visible texts include the title and `find` returns the title view. `within` returns false, and does not throw, for a condition that never holds within a short limit. `until` still fails with the same message.